On the older clinic page, open the doctors tab, pick a speciality and tap "Know more" on a doctor to see that doctor's details. Then press back. The clinic page comes back, but its doctors tab no longer shows the specialities or doctors that were loaded a moment ago. The user has to leave the clinic and open it again to see them. Coming back from a doctor's details should show the clinic's specialities and doctors as they were, with no extra loading. A test should guard this.

When the user goes back from the doctor detail page, EntityDoctorsFragment's view is built again from the back stack. In onCreateView the fragment inflates its layout and calls initUIComponents, which probably finds fresh instances of mSpecialityList and mDoctorList. No new request goes out on this path, so nothing hands those lists an adapter. The fragment instance still holds mSpecialityAdapter and mDoctorListAdapter, filled with the data it already received. The new list views just never get them, so they come up empty.

I could send the request again when the view is recreated. That costs a network round trip and goes against the back-stack behaviour, where the fragment keeps its state. The simpler fix is to attach the existing adapters to the new list views in onCreateView, right after initUIComponents. On the first creation the adapters may still be empty or not populated yet. That case needs checking, but setting an adapter that is empty at that moment should be harmless, because the response handler fills and sets them later. I also need to confirm that the adapters exist by the time onCreateView runs, and not only when the first response arrives. If they are created only in the response handler, setAdapter would get null on the first creation.

For the test, BookingTest already builds the older clinic page inline, from a FindEntityResponseBean for "E1" named "Sample Clinic". I'll pull that into a helper, openOlderClinicPage, and reuse it in the existing test about leaving the page early. The new test opens the page and selects tab 1 of entity_detail_tabs. It taps the first speciality row, then txtKnowMore on the first doctor, and waits for FindDoctorDetailFragment. Then it presses back and checks that the page is shown again and that its text includes "Dr. Meera Joshi".